The age calculator shows wrong numbers in several places. The "next birthday" countdown uses the device's current year rather than the chosen "today" date, and goes negative once the birthday has passed this year. The weekday shown for the birth date and for the next birthday comes out as a meaningless day. The upcoming-birthdays list uses the wrong month and day when "today" is picked after the birthday. Total days ignores the leftover days beyond whole weeks, and total seconds overflow for people older than about 68. All of these should reflect the actual dates.

Right now displayNextBirthday moves the birthday into the year from Calendar.getInstance(), which is the device clock's year, and ignores the todayDate the user picked. It then takes the period from today to that date. Once the birthday has passed in that year, the period's fields go negative. The weekday is worse. The period's years, months and days are passed into new GregorianCalendar as if they were a year, a month index and a day of month, so a countdown of 3 months and 5 days turns into 5 April of year 0. The age section does the same thing with the age period. Neither weekday has anything to do with the real dates.

The fix for the next birthday is to anchor it to todayDate. I move bday into todayDate's year, and if that falls before todayDate I use the following year. If the birthday is today, isBefore is false, so it counts as the next birthday with a zero period, which seems right. A Feb 29 birthday still becomes Feb 28 in a non-leap year through Joda's withYear. I keep that behaviour and say so in the comment. For the weekday I use the real date: inputDate2.toGregorianCalendar() for the next birthday and bday.toGregorianCalendar() for the birth date. I keep the indexing into weekdays by DAY_OF_WEEK as it is.

The upcoming-birthdays list builds its dates from the shared month and day fields. Those are overwritten by whichever picker ran last, either setCurrentDateOnView or onDateSet. If the user picks the birthday first and then "today", the list uses today's month and day. I could try to control the picking order, but that is fragile. Instead I compute local month and day from bday, converting Joda's 1-based month to the 0-based Calendar month. The existing +1 at display time stays correct. Those fields then only seed the picker, so the comments in onDateSet and button_click should stop saying they feed the list.

For the totals, totalDays is weeks * 7, so a 10-day age reports 7 days. I could add the remaining days back on top of the weeks, but Days.daysBetween(bday, todayDate) gives the exact count directly, so I'll use that. Hours, minutes and seconds are int products and wrap past Integer.MAX_VALUE (2,147,483,647) after roughly 68 years. I make them long and multiply by 24L, so the first multiplication is already done in long arithmetic. I still need to check how these values are written to their TextViews, so that passing a long instead of an int still produces plain digits. Weeks stays as whole weeks, and the comment should say the day-based totals are now independent of it.

The test expectations move with this. The existing scenario's total days rise from 11109 to 11114, and hours, minutes and seconds scale from that. I'll also pull the weekday formatting into a small test helper, since it is now needed several times.

A new test should pick the birthday first (10 March 1950) and "today" second (20 June 2020), which is exactly the order that used to corrupt the list. It should check four things. The age weekday should be 10 March 1950's weekday. The next-birthday period should be 0 years, 8 months, 18 days, with the weekday of 10 March 2021. Total days should be 25670, and total seconds 2217888000, a value past the int limit. Finally, the first upcoming entry should read 10-3 of next year.